The quick-play level builders in group 7, set 1, still override the old names of the QuickPlayBase hooks for laying out pieces, linking piece paths and reporting the group count. Those names no longer match the base class contract. The builders need to override the current hooks so each level is again laid out, linked and sized the same way as before.

Level 19 lays pieces out through GridLayout.layoutGrid, puts frames 1 to 5 on exactly two pieces each, assigns Selection paths to pieceList entries 0 and 1, and reports 5 groups. Because every one of these methods carries @Override, a rename in QuickPlayBase probably makes the old names fail to compile, or leaves them unreachable. The fix is to rename the three overrides to layout, refresh and getLevelIndex and keep their bodies and signatures exactly as they are. I don't add forwarding methods under the old names, because that would keep two entry points alive. The value getLevelIndex returns is still the group count, and it must stay 5 here.

The same rename has to go through every sibling builder, such as L015, L016, L017, L021, L024, L025 and L029, and probably others as well, or the build stays broken. A test should load level 19 and check three things: two pieces carry each of frames 1 to 5, the Selection assignments for frames 1 and 3 match their index paths, and the group count is 5.